Several fragments and adapters, DynamicNumericFieldFragment among them, look up their layouts, view ids and drawables through a custom AppResources holder instead of the generated R class. This duplicates the generated resource references and is easy to let drift out of sync with the real resource names. These classes should reference resources directly through the app's R class, with no change in behaviour.

Today DynamicNumericFieldFragment takes its layoutId from AppResources.Layout.dynamicnumericfieldfragment_layout. In showOtpInputDialog it finds the numeric field and label via AppResources.Id.et and AppResources.Id.tv. In setupViews, for read-only mode, it uses AppResources.Drawable2.md_transparent as the clear-button image. The same pattern shows up in LoanDetailFragment2, DynamicAddressFragment, DynamicEmailFieldFragment and CurrencyFieldAdapter, so I treat this as a sweep across the package rather than a one-file fix. The oddly named nested Drawable2 makes it unclear how AppResources maps to the real resources. Going through R.layout, R.id and R.drawable with the same resource names gives compile-time checking against the actual resource files.

The change here is mechanical. I swap the import to com.obnomex.slide.agentapp.R and replace each AppResources reference with the matching R entry, keeping the names et, tv, md_transparent and dynamicnumericfieldfragment_layout as they are. The risk is a resource whose name differs between the two schemes. Each R reference must compile, and I still need to check whether anything else imports AppResources before it could be removed. Separately, DynamicAddressFragment now calls hideSoftKeyboard instead of hideKeyboard on the base activity, so that rename has to line up too. A test worth having inflates the fragment and asserts that the numeric field and label resolve to non-null views, and that read-only mode still sets the transparent clear drawable.